The hash codes of these wallet message classes do not match their equals methods. hashCode mixes in the unknown-field bytes, which equals ignores. Two messages that compare equal can then hash differently, and that breaks hash-based collections and caching. The hash should depend only on what equals compares.

Right now WalletCustomPurchaseConfig.hashCode folds uuid, title, estimated, purchaseAmount, localizedPurchaseAmount and customAddFundBody together with the usual multiply-by-31 chain. It then multiplies once more by 31 and adds getUnknownItems().hashCode(). The sibling classes say their unknownItems are left out of equals, and this one probably leaves them out too, though I still need to check its equals. If so, two instances that differ only in unknown bytes are equal but hash differently, which breaks the hashCode contract. The fix is to end the chain at customAddFundBody and drop the final multiply and the unknownItems term. I could include unknownItems in equals instead, but that would make decoded messages unequal because of fields this client cannot read.

The same correction goes into TopUpSelect, WalletPurchaseConfigOverride, WalletRibbonConfig, WalletTopUpSelectConfig and WalletTopUpData. In the last two it also maps empty lists to 0. A test should build two WalletCustomPurchaseConfig values with identical fields but different unknown items, then assert they are equal and have equal hashes. It should also confirm that an instance with all fields null hashes to 0.